The remote-config DI module, like several other feature modules, still reaches the account and authentication components and its preference data stores through Java-style static getter calls. The account, authentication and data store APIs now expose these as Kotlin properties and the Retrofit factory takes a renamed argument. This module must build and provide the same objects against those APIs.

Today the remote-config module's providers call `AccountModule.getAccountInjectionComponent()` and `AuthenticationModule.getAuthenticationComponent()`. They build `ConfixService` by passing `retrofitService` to `retrofitServiceFactory.create`, and they fetch the two DataStores through `getRemoteConfigDebugDataStore(appContext)` and `getDebugOverridesDataStore(appContext)`. Those accessors have moved to Kotlin properties: `accountInjectionComponent`, `authenticationComponent`, and the Context extension properties `remoteConfigDebugDataStore` and `debugOverridesDataStore`. The factory parameter is now named `serviceType`, as the new `ConfixNetworkCommunicator` already uses it. The old call sites probably no longer compile, so I switch to the property forms rather than adding compatibility wrappers.

The same mechanical swap is needed in every other module that touches these components. That includes the eSIM, user-info and domains modules, the auth commands, `AuthenticationService` and `LoginLogicHelper`. I should still check the rest of the project for leftover getter calls. Behaviour is meant to be identical: the `@RemoteConfigScope` providers still return one DataStore each. A test or a successful Dagger graph build should confirm that both DataStores and `ConfixService` resolve and that the two preference stores stay distinct instances.